The app's coroutine and collection code calls through a set of in-house wrapper classes (CoroutineLauncher, IoDispatcher, ListUtils, StringTrimmer, EmptyLists and others) instead of the Kotlin and kotlinx.coroutines APIs they mirror. This extra indirection hides what the code does and is duplicated across files. The tab reload job should run its IO work on the standard IO dispatcher, with the same behaviour as today.

In ReloadTabBlock's default branch, the tab fetch loop runs through CoroutineLauncher.withContext on IoDispatcher.IO. These helpers appear to be thin copies of BuildersKt.withContext and Dispatchers.IO. I will call BuildersKt.withContext(Dispatchers.getIO(), ...) directly and drop the two helper imports. The lambda, the ChannelCache.isLoaded check and the loop over tabs 0 to 5 stay as they are. I am not writing a new dispatcher abstraction, because the standard API already covers this need. The one thing to confirm is that IoDispatcher.IO was really Dispatchers.IO and not a custom executor.

Other callers move together so the wrappers can go. TabClickListener's launch call has to change from the positional form with the default mask 3 to an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. MainActivity, MainActionDispatcher and MenuActionListener switch to CollectionsKt and StringsKt. A test should check that a tab reload still fetches on a background thread and updates the UI afterwards.